The usage cache for ads (per-category daily counts and timestamps) sits on a persistence and async stack built from opaque, hard-to-follow types: a hand-assembled store with its own coroutine scope, typed key objects, a publisher bridged into single-value results, and a custom serializer. This is nearly impossible to read, debug or test, and it differs from the rest of the app, which is moving to standard OkHttp, Gson and RxJava. I want the repository to keep the same behaviour: read today's usage for a category, update counts off the main thread, parse the stored usage map. It should do this on plain, well-known Android and library APIs.

Today the constructor builds a store object out of several nested types with unclear names: a file-backed source over the context and file name, a coroutine context, and a scope that gets a fresh job only when the context has none. Keys are typed wrapper objects around decoded strings. `createAdapter` takes the store's data stream, adapts it into a publisher on the store's context, maps it through `TodayValueMapper` and `CacheLookupFunction`, and reduces it to a single result with a default `ScoreVector`. `loadAd` starts an asynchronous update with `DailyCountUpdater`, checks that the single's context carries no job, and subscribes on `executor`. Parsing goes through a serializer with an unclear API and a matching type-capture object. None of this can be followed without digging into those types, and the rest of the app is moving to OkHttp, Gson and RxJava 3.

The data is small, a JSON blob of usage per category plus a timestamp, so `SharedPreferences` opened with `MODE_PRIVATE` under the same file name is enough. I will keep `usageKey` and `timestampKey` as plain strings and keep the serializer as `Gson`, using `fromJson` with a `TypeToken` for `Map<Category, ScoreVector>`. The existing try/catch stays, so malformed JSON still leaves an empty map. I could wrap the preferences in an RxJava stream of change events to copy the old stream shape. But `createAdapter` only ever produced one value, so `Single.just(dataStore)` mapped through the same two functions gives the same contract with much less machinery.

One behaviour to keep in mind is the old default `ScoreVector` for an empty stream. `Single.just` always emits, so that default goes away, and `CacheLookupFunction` has to return a non-null vector for an unknown category, because RxJava 3 rejects null from `map`. I need to check that. Also, `createAdapter` no longer hops to any store context. The mapping runs on whatever thread subscribes, so callers that depended on it being off the main thread need a look. `loadAd` keeps `subscribeOn(Schedulers.from(executor, false, false))`, so the write still runs on the executor.

Preferences return loosely typed values. I will add `readString` and `readLong`, which read from `getAll()` and return null when the key is missing or holds a different type, instead of throwing a `ClassCastException`. That mirrors how the typed keys behaved. It also means a timestamp stored as an Integer reads as null, so the writer must store it with `putLong`. Values written by the old store probably are not readable by preferences, so existing counts likely start fresh. That seems tolerable for daily counters, but it needs confirming.

Other code has to move too. The `AdProvider` interface needs the new return types, `Single<ScoreVector>` and `Single<Map<Category, ScoreVector>>`. `TodayValueMapper`, `CacheLookupFunction` and `DailyCountUpdater` must become RxJava functions over `SharedPreferences`. The updater must write through an editor and return the updated map instead of a store snapshot. Every caller of `loadAd` that consumed the old snapshot type must change as well. The unused lint suppressions and the old imports go, and the interceptors and fragment are being moved to the same libraries alongside this.

Tests should cover the following. `readString` and `readLong` return null for missing keys and for values of the wrong type, and return the values for the right types. `parseUsageMap` round-trips a map and returns an empty map on bad input. `createAdapter` returns the stored vector for a category and a sensible one when nothing is stored. `loadAd` runs its update on the given executor, persists the incremented count and timestamp, and emits the new map.